Caret movement in a page range behaves inconsistently. When the index falls on a table cell or a paragraph, `lineAt` defers to the cell's own line boundaries. Otherwise it returns the index unchanged, even where no caret can sit there. It should always land on a valid caret position: the index itself, or the next one in the requested direction.

Today `lineAt` clamps the index into the range and finds the layout item there. If that item is a `CellSpan`, it asks the span for a line boundary. If it is a `ParagraphElement` and `getRangeAt` returns a range other than this one, it forwards the call to that nested range. In every other case it hands back the raw index. So the answer depends on what kind of block sits under the index, and the fallback can return a position that holds no caret. I want one rule that every caller can rely on: give back the caret position at the index, or the nearest one in the `forward` direction. Routing through `nearestValidIndex` does that and drops the per-type branching.

An empty `blocks` list needs its own guard. With nothing to search, returning `getStart()` is the only sensible answer. Callers that counted on the cell-boundary behaviour probably still need a look. Tests should cover these cases:
- an index already on a valid caret returns unchanged;
- an index with no caret moves the right way for both values of `forward`;
- an index outside the range;
- the empty range returns its start.